When the KYC verification activity is recreated, for example on rotation or after the process is restored, the flow breaks. A fresh start screen is stacked on top of the screens the system has already restored. The in-progress verification state is also lost: whether the user is verified, the identity id, the captured front photo path, which documents are required or optional, and which were last verified. The toolbar, progress and action button may also no longer match the visible screen. After recreation the user should land exactly where they were, with their progress intact.

Right now onCreate always calls replace(new StartVerificationFragment(), true, false) at the end. It adds the start screen to the back stack without animation, so it becomes the bottom entry that onBackPressed treats as the exit. That is correct for a new flow. After recreation, though, the fragment manager has already restored the back stack, so a second start screen gets pushed on top. The activity's own fields (mIsVerified, mUserIdentityId, mFrontPhotoPath, mRequiredDocs, mOptionalDocs, mLastVerifiedRequiredDoc, mLastVerifiedOptionalDoc) are never saved. They come back at their initial values, and the later steps depend on them.

The fix has two parts. Adding the start fragment becomes conditional on pSavedInstanceState being null. The seven fields are also written in onSaveInstanceState and read back in onCreate when a bundle exists. I could instead move this state into a retained fragment or a ViewModel. The activity already treats these as plain fields, though, and they are all primitives, strings, enum-like IdentityDocument.Type values or lists of them. The bundle covers both configuration changes and process death, and a ViewModel would not survive process death.

The doc lists need care. mRequiredDocs and mOptionalDocs appear to be initialised collections that I fill with addAll rather than reassign, so I keep that pattern. I store them as new ArrayList copies so they go into the bundle as Serializable whatever their concrete type is. Reading them back needs an unchecked cast to List<IdentityDocument.Type>. Storing an ArrayList guarantees that cast holds. The getSerializable calls for the last-verified docs can return null when nothing has been verified yet, and that matches the original unset state. getBoolean defaults to false and getString to null when the key is missing. I call super.onSaveInstanceState after writing my keys. The order doesn't matter much, but it keeps everything in one bundle before the framework adds the fragment state.

The chrome is the other gap. The toolbar, progress and action button are driven through updateView(KYCBaseFragment), which is normally called as fragments are shown. After restoration nothing triggers it for the top fragment. So in onRestoreInstanceState I look up the fragment in R.id.container. If it is a KYCBaseFragment, I call updateView on it. By the time onRestoreInstanceState runs, the fragment manager has restored its fragments during onCreate and onStart, so findFragmentById should return the top one. I still need to check that the back stack listener doesn't already handle this, so updateView isn't applied twice with different results.

Related cleanup goes in alongside this. The camera screens keep a single MediaActionSound and release it on destroy instead of creating a new one per shot. CloseDialog removes its configuration observer when it is dismissed, so repeated dialogs don't pile up observers on the activity. That matters more now that the activity can live through more recreations with the dialog shown again.

A test should recreate the activity mid-flow, for example with ActivityScenario.recreate, after some documents have been verified. It should assert that the back stack holds exactly one StartVerificationFragment at the bottom and that the top fragment is unchanged. The restored fields should equal the values before recreation, including null last-verified docs and empty lists. The toolbar and progress should reflect the top fragment. Pressing back repeatedly should still exit from the start screen.